Objects bound to a Spine bone with BoneBindAction end up in the wrong place, offset by the skeleton's position. This happens because the bone's world position now already includes the skeleton's position. Rotation also no longer compiles against the updated Spine runtime. Bound targets should follow the bone exactly again.

The update method builds the bone's point by adding the skeleton's X and Y to bone.getWorldX() and getWorldY(). It then maps that point through spineParent to the stage and into the target's parent space. The Spine runtime this project now uses already folds the skeleton position into world coordinates. So the skeleton offset is counted twice and the target drifts by the skeleton's x and y. The fix is to take the world coordinates as they are. The stage mapping and the null-parent assumption stay the same. I'm not subtracting the skeleton position back out the way getBoneVector2ToStage in BaseSpine now does. That is because here the point goes through spineParent.localToStageCoordinates, which I expect to account for the actor's own placement.

For rotation, getWorldRotation is replaced by getWorldRotationX, and spineParent.getRotation() and rotateOffset still apply. A test should bind an actor to a bone of a skeleton placed away from the origin. It should check that the actor sits on the bone, and that with rotate on it follows the bone's angle.